If the user leaves the splash screen (Home, a call, or switching apps) before its two-second delay ends, the app still jumps to the login or main screen in the background and pulls focus back. Routing should wait until the user returns to the splash.

Right now onCreate posts an anonymous Runnable on a throwaway Handler with postDelayed and SPLASH_SCREEN_TIME_OUT. Nothing ever cancels it. If the activity is stopped during the wait, the Runnable still fires. It does its routing, probably using the SessionManagement check, then starts the next activity and calls finish(). So the app brings itself forward while the user is elsewhere. To fix this I need to keep both the Handler and the Runnable as fields, so the pending post can be found and removed.

I remove the callback in onStop, not onPause, because a partial overlay should not cancel routing. I post it again in onRestart, which runs only after a stop. onStart would also run on the first launch and post the route a second time. The restart uses the full timeout again, not the time that was left, which is a simple and acceptable result. removeCallbacks does nothing if the route already ran, so there are no problems there. A test should check that nothing is launched while the activity is stopped, that exactly one navigation happens after a restart, and that a normal launch routes once.